The shared click dispatcher has fallen out of step with the screens it forwards clicks into. The video player, home personalization, my account and APK update screens were reworked, so the dispatcher still reaches for fields, bindings and methods those classes no longer expose. It does not compile against them, and the flows behind it break: the player's fullscreen button, saving the home layout, the account retry button, and starting an update download. Each click code should do the same job as before, using the screens' current members, so these buttons work again.

Each numbered case in DispatchingClickListener casts its target and then works on that screen's internals. Four cases now point at members the targets have renamed or restructured. Case 1 flips fullscreen by hand, calling o(!controlView.R0) with an unclear flag. Case 6 reads swappedHomeItems twice and writes through getPreferenceStore(). Case 15 calls three loaders on the account view model, hides errorLayout.root cast to LinearLayout and shows contentContainer. Case 18 shows a ContentTextBinding reached through updateContent.progressView, hides an UpdateActionsBinding through actionView, and wires the permission dialog through onAction.

For the player, I could copy the toggle onto whatever the new state field is called. Calling controlView.onFullScreenButtonClicked(v) is better: the control view keeps its fullscreen state in one place, and the dispatcher no longer depends on a private-looking flag. For the personalization save, I switch both reads to currentHomeItems and the write to userLocaleStorage. The analytics bundle, the JSON key "home_personalization_items", and disabling the view so the save and the event cannot repeat all stay as they are. I still need to check that currentHomeItems reflects the user's edited order and not the initial list. Otherwise the save would quietly store nothing new.

Case 15 needs the most care. The retry now calls loadSubscription, loadPreferences and refreshProfile, hides headerBinding.root and shows layoutContainer. I have to confirm two things in the fragment: that these three calls together fetch what the old three did, and that headerBinding really is the error state being dismissed. A wrong view here would leave the error visible or hide the real header. This case is also shared: case 18's unknown-sources dialog re-dispatches code 15 on the update sheet, so I need to check how code 15 resolves when the target is that sheet.

In case 18 the sheet's included binding now exposes primaryView and secondaryView. The view made visible becomes an ActivityHolder's root ConstraintLayout. The ContentTextBinding's layout becomes the view that gets hidden. That is a role swap compared with before, so I'll check the sheet's layout to make sure the right one is the progress state. The dialog hook becomes onSecondAction, probably the confirming button. The permission branch keeps the same AlertDialogFactory.create arguments and the "UNKNOWN_SOURCE_DIALOG" tag. I am not adding compatibility aliases to the target classes, because that would keep the stale names alive. The imports change to match: UpdateActionsBinding goes, ActivityHolder comes in.

A test should pin down each code's effect. Code 1 changes fullscreen state once per click. Code 6 writes the edited list as JSON under its key, logs "home_personalization_saved" and disables the view. Code 15 triggers all three loads and swaps visibility the right way. Code 18 shows progress and hides the action area, and without install permission it shows the dialog whose second action re-dispatches code 15.